The connection settings type names its fields after things they don't hold: the server host travels as "voucher", the port as "macCount", the server key as "vpnPassword" and the voucher as "deviceIdentifier". Connection code should say what each value really is, without changing what gets sent.

Right now ConnectionSettings only makes sense through its doc comment and two getters. protocolFlags returns macCount as a Long, and socketFamily returns deviceIdentifier. VpnSessionManager.connect calls openSession(request.voucher, request.protocolFlags, request.socketFamily), which in effect passes host, port and voucher. The label for redeemVoucher is built from vpnPassword, which is really the server key. The connect log prints voucher:protocolFlags, which is really host:port. Every reader has to translate these names in their head. I will rename the fields to host, port, serverKey and voucher and drop the alias getters. At the openSession call I will convert with port.toLong(). I am not adding yet more aliases, because aliases are what caused the confusion.

The connectAndPublish parameters get the same names, in the same order. Callers that pass arguments by position probably keep working unchanged. Callers that use named arguments will break and need a look, and so does any other code that reads the old fields. Tests should pin three things. openSession must receive host, the port as a Long, and voucher. With name "tv" and server key "k" the label must be "tv\nk", and an empty name must send the key alone. The log line must show host:port.